When the tournament server reports a "NotFound" service status, the client's status lookup returns null, as if the server had sent an unknown value. That status should be recognised and returned like the other known statuses, so callers can tell a not-found reply apart from an unrecognised one.

The status normaliser in TsrServiceCommon compares the incoming string against known constants with a chain of equals checks: Unavailable, BadPassword, Corrupt, NoLocations, and others. On a match it swaps in the shared constant. Anything else becomes null. SERVICE_STATUS_NOTFOUND is defined in TsrServiceConstants, but no branch tests for it, so "NotFound" reads back as null. The constant even carries a comment recording this gap. Callers probably treat null as "unknown status", so a not-found reply gets handled like garbage.

The fix follows the existing pattern: one more equals branch for SERVICE_STATUS_NOTFOUND, placed with the others, and I remove the now-false comment on the constant. Rebuilding the method as a set or map lookup would also work, but a single branch keeps it consistent with how every other status is handled. A test should check that "NotFound" maps to the constant while an unknown string still yields null.